Ink drawn on the Sign tab is saved into the workbook, but when the file is opened again the stroke does not show up on the sheet as the line that was drawn. Saved ink is a custom path shape in an .xlsx and a polygon in an .xls, and the sheet painter only knows pictures and preset simple shapes. Reopened ink should be painted as a line through its saved points, scaled to the shape's bounds, for both .xlsx and .xls. Without this, a signature or note a user draws seems to vanish after a save and reopen.

Today the sheet painter in ObjectMediator draws a picture's bitmap into its rectangle and returns. Anything else goes to the simple-shape branch, which reads a preset shape type from the HSSF or XSSF simple shape and strokes a figure for that type. Ink is probably written by addInk as an HSSFPolygon in an .xls, which POI treats as a kind of HSSFSimpleShape, and as an XSSFSimpleShape with custom geometry in an .xlsx. So after a reopen, both land in the preset-type branch. Whatever that branch draws for them, it is not the stroke, because it never reads the points. During the session the ink shows because the live stroke layer draws it. Once the file is loaded fresh, only the stored shape is left.

The fix I want is to read the points back from the stored shape and stroke a path through them before the preset-type branch runs. I'll put this in a private helper that returns a flat float array: the draw-area width and height first, then x and y in turn, or null when the shape is not ink. The painter then scales each point by r.width() over the area width and r.height() over the area height, offsets by r.left and r.top, moves to the first point and draws lines to the rest. I prefer this to teaching the preset-type branch a new shape type, because ink has no preset type. Its shape lives entirely in the points, and the same loop serves both formats once they are reduced to one array.

For the polygon the helper reads getDrawAreaWidth and getDrawAreaHeight and pairs getXPoints with getYPoints. For the .xlsx shape it takes the first path of the custom geometry, uses its w and h, and collects the moveTo points and then the lnTo points. That ordering assumes one moveTo leading the path, which is how ink is written. A shape with no spPr, no custGeom, no path list or an empty path list must return null so ordinary shapes still reach the old branch. Point coordinates go through toString and Float.parseFloat, because the coordinate type is probably not a plain number. The area size is clamped with Math.max(1, …) so a zero-width or zero-height stroke, say a perfectly horizontal line, does not divide by zero.

Style matters a little too. I'll set the paint to stroke with width 2 so the line reads as ink, and return right after drawing so the preset-type code does not paint over it.

The existing test covers only the .xlsx, checks the saved file, and never reopens it. I'll turn it into a loop over an XSSFWorkbook and an HSSFWorkbook, saving as ink.xlsx and ink.xls, and open the saved file through WorkbookFactory. The check becomes one point count for both formats. For the .xlsx I count points as one moveTo plus the lnTo entries, and the existing assertion of 4 lnTo entries means the stroke gives 5 points in all. For the .xls I take the first child of the HSSF patriarch and expect 5 x points. The rest of the flow stays as it is: the Sign tab, the stroke, File to leave the tab, one shape in the model, action value 430, one more painted path, then save.

The new part of the test reopens the file in a fresh editor and asserts that the sheet paints before + 1 paths. That pins down the painter change in both formats. I'll reset ShadowToast before the reopen, probably so toast state left over from the first editor's save doesn't interfere with opening the second.